In ProgressEntity, the anonymous OutputStream overrides name their parameters idx, bts, st and end. These names don't match the java.io.OutputStream contract, and "end" wrongly suggests an end index rather than a length. Rename them to the standard names so readers and static analysis tools aren't misled.

ProgressEntity has two anonymous stream subclasses: the first overrides write(int), write(byte[]) and write(byte[], int, int), and the second overrides write(int) and write(byte[], int, int). All of these bodies are empty or carry a "Not implemented" comment, but the parameter names are idx, bts, st and end. The biggest problem is the third argument. The OutputStream contract defines it as a length, so calling it "end" invites anyone who later fills in the body to treat it as an exclusive end index, which is an off-by-something bug waiting to happen. "idx" for the single byte is also wrong, since that argument is the byte value and not an index.

I'm renaming them to b, off and len to match the superclass signatures. Renaming is a source-only change. Java binds overrides by type, so callers and behavior are unaffected, and the empty bodies stay as they are. Nothing else references these parameters. A test doesn't really apply beyond confirming the file still compiles.